The comprobante-level taxes block of the generated CFDI writes amounts with whatever precision they carry in the TXT. After the viewer's "Recalcular", values such as a retention importe of 100.004567 or a traslado base of 1000.0012345 go into the XML as they are. At this level the SAT expects the currency's two decimals. The totals must also match the individual amounts, or validation rejects the invoice. The retained and transferred totals, each retention and traslado importe, and a given traslado base should all carry two decimals. Concept-level taxes keep their six decimals.

Today `impuestos` builds `cfdi:Impuestos` straight from the values on `Impuestos`. `TotalImpuestosRetenidos` and `TotalImpuestosTrasladados` take the supplied total when there is one. Otherwise they take the plain sum of `getImporteRetencion` or `getImporteTraslado`. Each `cfdi:Retencion` and `cfdi:Traslado` writes its `Importe`, and a traslado's `Base`, exactly as stored. Nothing trims the scale. An unrounded base or importe, like the ones "Recalcular" leaves behind, ends up in the document with six or more decimals. The SAT wants the comprobante's taxes in the currency's decimals, which here are two.

My fix is to pass every amount in this block through the two-decimal helper `dos`, which the method reference `TXT2XML::dos` needs to be static. That covers both totals, each retention importe, each traslado importe, and the traslado base when the TXT supplies one. The order matters for the totals. If I summed the raw importes and rounded only the sum, the total could differ by a cent from the sum of the printed, rounded importes, and that mismatch is exactly what validation catches. So when a total has to be computed, I round each importe first and then add them. The total is rounded again afterwards, which is harmless. When the total is supplied, it is simply rounded. The base computed by `baseConceptos` stays as it is. I still need to check whether that path already produces two decimals, since it derives from the concepts.

I leave `TasaOCuota` alone: it is a rate, not a money amount, and its six-decimal form belongs to the catalogue. The concept-level `cfdi:Traslado` elements are also outside this method and keep their six-decimal importes. Exempt traslados still write no `Importe`, and the `gravados` check that decides whether the transferred total appears does not change. I also need to confirm how `dos` treats a null argument. A retention or traslado without an importe would otherwise become a failure instead of a missing attribute. The summing stream filters nulls before mapping, so only the per-element calls are exposed.

The Javadoc on `impuestos` should say that these amounts carry the currency's two decimals, so the difference from the concept level is documented where it applies.

The test should start from the recalculated case already used, where the concept importe is 160.00000000. It should set a retention importe of 100.004567 and a comprobante traslado base of 1000.0012345, then generate and verify the seal. It then checks four things. The first `Traslado`, which is the concept's, still reads 160.000000. The last `Traslado`, which belongs to the comprobante, has `Base` 1000.00. The comprobante-level `Retencion`'s `Importe` equals its parent `Impuestos`' `TotalImpuestosRetenidos`. And the seal still verifies. That equality test fixes the rounding order without depending on a particular rounding mode.